The bank account screens never get the site's bank rules. The account list cannot decide whether to offer adding another account against the server's cap, and the add-account form's bank row has no list of the site's banks to pick from. Both screens need these rules.

Today VerificationDocumentViewModel keeps the picked bankAccount and the accountSaved outcome, but nothing in it carries the bank configuration. BankAccountUseCase gains a loadConfiguration that fetches the rules remotely, stores the row through bankConfigDao and maps it to BankConfigurationUI. The cap, the deletion flag and the banks are in that mapping. When the server returns no configuration, the result is a success holding null. An error result is passed through as an error.

I expose a MutableLiveData of that Result and a load function that posts from Dispatchers.IO, the same shape the other live data here use. Both AttachmentFragment and AddBankAccountsFragment share this view model. The first observes it to show or hide the add-account card. The second reads the current value when the bank chooser opens. That read gives null until the load arrives, so the sheet has to cope without banks. The use case test gets a fake remote loadConfiguration. The test should check that the row is stored with id 1, that deletion defaults to true, and that a null configuration gives a success holding null.